ConfirmClickListener no longer compiles against the reworked callback and configuration APIs. The suspension-state observation still passes the old app.errors error action, and the shapes check calls a method that is now a property. Confirming a reservation or scooter rental should build and work as before.

Right now ConfirmClickListener passes ErrorAction from app.errors as the error callback to rentalLogic.observeSuspensionState. The startSuspension call just below already passes ErrorLambda(this) from app.callbacks2, and the neighbouring reservation interfaces are also dropping app.errors.ErrorAction. So the two suspension paths get different error types, and the old one is on its way out. The listener also calls configuration.isShapesVisible() as a function, while the configuration now exposes it as a Kotlin property.

I will switch the observeSuspensionState error argument to ErrorLambda(this), import it from app.callbacks2, and read isShapesVisible as a property. Both suspension calls then share one error handler, and no adapter around ErrorAction is needed. I still need to check that observeSuspensionState's signature accepts ErrorLambda. A test should confirm that a failure while observing suspension state gets the same error handling as a failed startSuspension. It should also check that scooters with shapes hidden still start suspension directly.